The community picker bottom sheet does not compile. It relies on a dialog-specific module listener, writes a `selected` field on community items, and builds its adapter with an `activity` argument. None of these match what the rest of the app now offers. The picker should again load communities the same way the community wall does and show them with nothing pre-selected. That way users can pick a community when they start a Q&A or post.

The dialog currently declares that it implements ElsatorCommunityItemsDialogModule.Listener. Its view model is built through BottomSheetDialogFragmentFactory, which passes in the fragment. The view model now loads through CommunityWallModule and casts the fragment to CommunityWallModule.Listener, so the dialog has to implement that interface instead. Otherwise the cast fails at runtime. Its callbacks, onElsatorCommunitiesPostAPISuccess and the failure one, keep the same names and arguments, so the bodies probably need no changes beyond the import. In the success handler, `items` is assigned straight from response.communities. That property's type no longer fits an ArrayList, so I copy it into a new ArrayList and keep the empty-list fallback for null. The copy does not stop the reset loop from changing the response's own items, since both lists hold the same objects. The model's flag is now exposed as isSelected, so the loop clears that. The adapter's constructor parameter is now named context rather than activity. I still pass activity!!, so a detached fragment would still crash there, as it does today.

Other approaches are possible, such as a separate dialog module or keeping an adapter over the old field. I prefer to reuse the wall's module so both screens share one loading path. A test should check three things. A null communities field leaves the list empty and adds nothing to the adapter. Every item arrives with isSelected false. The dialog can be cast to CommunityWallModule.Listener when the factory creates the view model.